On the beauty shoppers grid under the Find tab, the footer keeps inviting the user to pull for more ("松开手指加载更多") even after a short page arrives, one that holds fewer than ten items. There is nothing more to fetch, so the prompt is misleading and the user's pull goes nowhere. A short page should end the list and offer no further loading.

In BeautyShopperListCallback.onSuccess, the code finishes the pull-to-refresh and then calls loadMoreCreater.showIdle() before it even looks at the response. The idle state is probably the one that renders the "release to load more" footer, so every successful response, short or full, leaves the grid offering another page. The smallest fix is to call showEnd() there instead. That way the footer starts in the finished state. I still need to check the rest of the method: does it switch back to idle when the page is full, or when the page count hits ten? If it does not, a full page would also show as ended, and that branch may need handling. I would rather set the state in this one place than add more checks in the fragment's adapter or footer.

The test should open the main screen with discovery enabled and answer the tab list and recommend list with a single item. It then taps tabFind and waits for "我的护肤心得". Next it asks the StaggeredGridView's adapter for the view at position 1, the footer after that one item, and asserts that "松开手指加载更多" is absent. This needs AppSettings and StaggeredGridView imported into the test.